Logging in with a phone number and password does not reliably lead to the second-factor step when the account has MFA enabled. It should: the user enters the code issued for that login and ends up signed in on the home screen as that same account.

In `LoginActivity`, the text watcher on `loginPhoneInput` clears the field's messages and passes the text to the presenter through `onPhoneNumberChanged`, but it never touches `isPhoneMode`. That flag probably stays at whatever it held before, so a phone-plus-password submit is likely treated as another kind of login, and the MFA branch is never reached. I'd rather set `isPhoneMode` in `afterTextChanged`, where the input is observed, than work it out again at submit time. That keeps it in step with every edit. I base it on whether the field is non-empty, so clearing the phone field turns phone mode back off. How the flag is read on submit still needs a look to confirm that phone mode routes to `LoginOtpEntranceActivity`.

A test should pin down the full path. It uses a user with `mfaEnabled` set, enters a phone number and password, and taps `loginBtn`. It then expects `LoginOtpEntranceActivity`, enters the backend's issued code into `loginCodeOtpInput`, and taps next. Finally it checks that `HomeActivity` is showing and that the signed-in user is that client.